The conversation adapter no longer builds against the current service and manager APIs. It still calls connection, settings, message, sound, cache, selection and voice-playback methods by names or signatures that have since changed. Its dialogs also use a different AlertDialog type from the rest of the app. Separately, when a message is updated in place, the copy held in the current selection is refreshed only when the selection is empty, which is backwards. Selected messages can therefore keep stale instances. The adapter should compile again, keep its current behaviour, and keep selected messages in sync with their updates.

The adapter is full of calls that no longer match the services it talks to. It asks NotificationHelper for getConnectionService(), getMessageService() and a two-step prepare-then-play on the sound service. It reads the chat-sound flag through BaseCallScreenFragment.getConversationService() and gets cached view data from MessageCache.Companion.obtain. It clears the selection with clearAll() and checks voice playback with isPlaying(). I need to move each of these to its current equivalent: getSignallingService(), getMessagingService().deleteMessages, a single playSound call with the raw resource, getSettings() for the CHAT_SOUND boolean, takeOrLoad on the cache, clearMessages() on the selection manager, and a play-state comparison against VoiceMessageManager.VoiceState.IN_PLAY. That last one needs an import. The conversation-level update and delete-by-id calls, and the last-message update, go to ZangiEngine.getInstance().getTransportService(). There the method is now updateConversationLastMessage.

The dialog import also needs to change. The builder here is probably shared with helpers such as AlertDialogHelper or DialogUtils, which work with the androidx appcompat type. Mixing it with android.app.AlertDialog would fail to compile or show a differently styled dialog. I will switch the import rather than cast at each call site.

One change is a real fix, not a rename. In the message-update path and in the later refresh loop, the selection copy is synced under !getSelectionManager().hasMessages(). That only walks the selected list when the selection holds no messages, so the loop never does anything useful. When a selected message gets a new instance, the selection keeps the old one. Forwarding, copying or deleting would then act on stale data. The check I want is !isEmpty(), so the replacement runs exactly when there is something to replace. The comment above the first loop says the opposite today, so it has to be reworded to match.

For the renamed calls, I will keep behaviour as close as the new APIs allow rather than redesign anything. The playback guard used to rebind unless isPlaying() was true. Comparing getPlayState() against IN_PLAY should be the same condition, assuming that state is the only one that counts as playing. Rows in a paused or stopped state still get rebound, as before. The sound change collapses prepare and play into one call per direction. I should confirm that playSound picks the right stream for incoming and outgoing cues. Two calls need a look before I rely on them. deleteMessages on the messaging service must still delete for everyone, as deleteMessagesForEveryone did. takeOrLoad with the same arguments must still create the cache entry when none exists. The call that deletes a group of message ids still goes through BaseCallScreenFragment.getConversationService(), so that method has to remain on that service.

The edge cases are mostly about selection. With a locked selection, clearSelectionIfNeeded and the delete paths must still skip clearing; those guards are unchanged. In the sync loops, the index walks from the end of getMessages() down to zero and replaces entries by msgId. With the corrected condition it now actually runs, so it must not throw on an empty list. A non-empty check before the loop covers that.

A test should pin down selection sync. Select a message, push an updated instance with the same msgId, and check that getSelectionManager().getMessages() holds the new instance, both through the update path and the refresh path. It should also check that clearSelectionIfNeeded leaves a locked selection intact. Delete-for-everyone should still reach the messaging service with the full list. The incoming-message sound should play only when the cached chat-sound setting is on.